The playmate profile screen refers to its support-library and RxJava types through short, unclear names: a pager base class `q`, a manager `android.support.v4.app.m`, and reactive types `e_2` and `f_2` with an overloaded `a(...)` factory. That makes the fragment hard to read and maintain, and ties it to names that do not describe what they are. I want it written against the real library types, the pager adapter and fragment manager and RxJava's observable and source types, with the same behaviour, in line with the sibling fragments that are being updated alongside it.

Today `getObservable()` returns `e_2<JSONObject>` built by calling `e_2.a` with an anonymous `Callable`. Its `buildSource()` returns an `f_2<? extends JSONObject>` by calling `e_2.a` again, this time on the result of `computeRelationship()`. The two overloads of `a` do different jobs. The one that takes a `Callable` returning a source behaves like a deferred factory. The one that takes a plain value wraps it as a single-item source. The readable forms are therefore `Observable.defer` for the outer call and `Observable.just` for the inner one, with `ObservableSource` as the return type of `buildSource()`.

Keeping that split matters. If the outer call also became `just`, the `Callable` itself would be emitted rather than a `JSONObject`, and `computeRelationship()` would no longer be tied to subscription time. `defer` keeps the relationship computed when the source is subscribed, not when `getObservable()` is called. Several of the sibling fragments note this timing in their comments, and I want to keep it here too.

`TabPagerAdapter` currently extends `q` and takes an `android.support.v4.app.m`. These become `FragmentPagerAdapter` and `android.support.v4.app.FragmentManager`, and the imports change to match. Its two parallel lists and `addFragment` stay as they are. The other fragments that use the same pattern need the same mapping, and I should check each call site to confirm that deferred sources become `defer` and plain values become `just`. A test should confirm that `computeRelationship()` does not run until the observable is subscribed, and that it then emits exactly one `JSONObject`. It should also confirm that the adapter still pairs each fragment with its title at the same position.